The favorites list screen no longer builds against the current versions of the classes it uses: the loading bar's setViewModel call, the list adapter's favorites setter and the analytics logging call all fail to compile. The screen should build again and behave exactly as before, showing the same loading and result bars, refreshing the list, and logging the same button clicks.

Four call sites break. First, showLoadingBar and the result-bar path call LoadingBarView.setViewModel with named arguments (indeterminate, determinateSuccess, resId, textColor). Named arguments only work when the callee is a Kotlin function, so setViewModel is probably declared in Java. The smallest fix is to pass the same values by position: title, false, true, false, -1, color for the loading bar, and title, false, false, true, resourceImage, color for the result. I need to check the parameter order against the declaration, because swapping two booleans would still compile. Second, updateAdapterData calls setMSISFavorite. The adapter probably now exposes mSISFavorite as a Kotlin property, so assigning it directly is the natural call. The related adapters use a different pattern, adding explicit setX functions with @set:JvmName, but that suits Java callers, and this file is Kotlin.

Third, `params` is checked for null and then passed to FirebaseAnalyticsManager.logEvent, but the compiler will not smart-cast it. It is probably a var that can change between the check and the use, or one captured by a lambda. Since the guard sits immediately before the call, adding !! there keeps the behaviour unchanged. None of this is meant to change what the screen does. A check should confirm that both loading-bar states still render with the right spinner or icon and text colour, that the list refreshes with the current favorites, and that button_click is still logged only when params is set.